The topic detail screen drives its pull-to-refresh layout through single-letter calls like k(), g(), h() and s(true). Nobody reading the code can tell what they do without checking the layout class. The same calls appear across the other feed screens: recommend, follow, mine and person dynamics. Call sites should use the layout's readable API so the refresh and load-more flow is clear and stays in step with those screens. Behaviour must not change.

Right now the topic detail fragment uses refreshLayout.k() when the shared SCROLL_TOP_REFRESH event arrives while the page is visible. It uses g() to end a refresh and h() to end a load-more. It uses s(true) on an empty later page, before adding the no-data footer. The other feed fragments follow the same pattern. From how they are used, these map to SmartRefreshLayout's autoRefresh, finishRefresh, finishLoadMore and setNoMoreData, and that is what the sibling fragments are moving to. I will use those names here so every feed reads the same way. I want the same call order and the same branches. That means the pageNum decrement on a failed load-more, setEmptyView on a null list, and the stopPlay before setNewData all stay as they are.

One thing to watch is that refreshLayout has to be a type that actually exposes the readable methods. Elsewhere an import changes from an unclear a.j to api.RefreshLayout, so I should check this fragment's field type and imports too. Some calls, such as q(true) in other screens, probably still need a name of their own later. I will leave those alone rather than guess. A test should pin down behaviour. A null result ends whichever action was running and shows the retry view. An empty first page ends the refresh. An empty later page sets no-more-data, adds one footer and ends the load-more. A scroll-top event on a visible page scrolls to 0 and starts a refresh.